The monthly ranking frame still reads the score label from the gamification config. It should come from the main configuration response like other custom labels, and stay consistent with the global ranking frame. On tablets, the score view's start anchor field has an unclear name and should use the clear start-to-start constraint.

Right now loadScoreLabel in RankingMonthFrame calls AppPreferences.getInstance().getGamificationConfig().getLabel("ranking", "scoreLabel"). Custom labels are moving to the configuration response, so I read it through getConfigurationResponse().getCustomLabel with the same "ranking" / "scoreLabel" keys. RankingGlobalFrame gets the identical edit so both frames agree. The isEmpty fallback to the default score string stays as it is. As the existing comment notes, a null label would still throw. Whether getCustomLabel can return null needs a look before relying on that fallback.

In the tablet branch, the layout params assign physicalConstraint's id to a field named q, which is unclear. The surrounding comment describes changing the anchor, so I set startToStart explicitly. That is what the tablet layout intends.

A test should check that the configured label shows and that an empty label falls back to the default. It should also check that on tablets scoreMonthView starts at physicalConstraint.